The call log and phonebook controls pass state between each other through intent extras keyed by string literals such as "EXTRA_INITIAL_POSITION", "MISSED_FILTER_ACTIVE" and "contact_id". They also dispatch menu selections on bare ids 0–3 and test positions against -1. A typo in one place silently breaks hand-offs. These keys, ids and the sentinel should each be defined once and shared, with no change in behaviour.

Right now CallLogDetailsControl writes and reads "EXTRA_INITIAL_POSITION" as a literal. CallLogListControl, PhoneBookListControl, PhoneBookFavouritesControl and both quick-select controls do the same. If a writer and reader ever differ by one character, getIntExtra just falls back to 0 and the gallery opens at the wrong entry with no error. The menu handling works the same way. The menu builder in showFilterMenu puts ids 2 and 3 into the bundle and onMenuItemSelected switches on 0–3, so the two sides are tied only by matching numbers. The -1 check on mLastKnownPosition is the "no remembered position" sentinel, and it is repeated in every control. I'll introduce named constants: EXTRA_INITIAL_POSITION, MISSED_FILTER_ACTIVE, NO_POSITION_SET, and MENU_CALL, MENU_MESSAGE and the two filter ids. Since these subclasses use them unqualified, they probably belong on the shared base controls. Constants owned by one target stay on that target: EXTRA_CONTACT_ID on PhoneBookDetailsControl, and PHONE_NUMBER, MAKE_CALL and EXTERNALLY_INITIATED on CallHandlingBaseControl.

The string values must stay exactly the same. That keeps any extras already in flight, or sent from code I don't touch, working. NO_POSITION_SET must equal -1, because mLastKnownPosition is probably initialised to that elsewhere, and that initialisation needs checking. The receiving side also has to move to the constants: the details control reading "contact_id", and the in-call control reading its extras. A test should start each control with the extra set through the constant and check that the list opens at that position. It should also check that menu ids 2 and 3 still toggle the missed filter.